The mail-sending action checks on its own that each attachment lies under UPLOAD_PATH, while the upload action already has a check for this. Two copies of the same rule can drift apart. Attachments should be checked by exactly the same rule the upload action uses.

Right now SendMailAction builds `uploadDir` itself: the canonical path of UPLOAD_PATH plus `File.separator`. It then rejects any attachment whose canonical path does not start with that string. UploadAction already has a private `isInsideFolder(basePath, path)`. That method canonicalises both arguments and only appends a separator when the base does not already end with one, so it also covers a base such as a filesystem root. The hand-built `uploadDir` would get a doubled separator there. ReadDirAction has its own near-copy of the same check.

I'll make `isInsideFolder` static and package-visible, probably enough since these actions seem to share a package, though that still needs a look. Then SendMailAction calls it with `CIni.getString("UPLOAD_PATH")` and the attachment path. The `IOException` with "Invalid mail file" stays as it is, and the `java.io.File` import goes. Tests should accept a file under UPLOAD_PATH and reject a path that climbs out with "..", plus a sibling folder whose name merely shares the prefix.